In the org selection dialog, tapping an organisation immediately saves it as the user's joined organisation ("ass_userid"), even if the user then presses cancel. Choosing an org and cancelling should leave the stored value unchanged. Only confirming should commit the choice, so the profile stays accurate.

Right now OrgCheckListener.onCheckedChanged does three things when a row gets checked. It records the row in adapter.activity.selectedOrgIndex, and it also writes org.uid to prefs under "ass_userid" through PrefsUtils.putString. Writing at that point is the bug: merely highlighting a row persists it, and the dialog's negative button has nothing to roll back. I'll drop the prefs write and the now-unused AppUtils and PrefsUtils imports, so the listener only tracks the selection and refreshes the adapter.

Persisting the value probably belongs to the positive-button path, after the server confirms the change, and it reads selectedOrgIndex. I still need to check that this path stores the uid itself rather than counting on the listener having done it. The test should select an org, press cancel, and assert PrefsUtils.getAssUserId is still "0". Then it should reopen the dialog, select again, and confirm the success flow still works.